The schedule event editor offers the wrong modes when several zones are selected. A zone the user did not pick can still narrow or widen the list, and if the picked zones have no mode in common, another zone's modes appear instead of the fallback. The list should reflect only the selected zones. Separately, the editor's local broadcast receiver is never released when the screen closes.

Today getAvailableModes reloads result from mValidModes[i + 1] whenever it is zero, whether or not zone i is selected. If zone 1 is unselected and zone 2 is selected, result starts as zone 1's mask and is then ANDed with zone 2's, so an unselected zone narrows the list. If the selected zones' intersection drops to zero partway, the next zone's mask quietly refills it and the 0x02 fallback is never reached. I want the seed to come only from the first selected zone, which is the selected bit with no lower selected bits in mSelectedZones. When nothing is selected, I keep the present seeding, so the first nonzero mask wins. A flag-based "seeded" approach would work too, but tying the condition to the selection bits keeps the loop compact. Edge cases a test should pin down: an unselected lower zone must not affect the result; disjoint selected zones must give 0x02; a selected zone with an empty mask must also give 0x02; and no selection must give the first nonzero mask.

The receiver is registered with LocalBroadcastManager, probably in onCreate, and never unregistered. I will add onDestroy to unregister mLocalBroadcastReceiver before calling super.